When the combat config file parses but lacks the bow keys, the minimum bow power and cancel message end up empty or zero instead of keeping their defaults. A later broken config then leaves those bad values in place. Missing keys should fall back to the defaults.

Today ConfigManager assigns PlayerListener.MINIMUM_BOW_POWER from combatConfig.getDouble(MINIMUM_BOW_POWER_KEY) and CANCEL_MESSAGE from getString(CANCEL_MESSAGE_KEY), with no fallback. A file such as "a: 1" loads fine but has neither key, so the lookups probably yield 0.0 and null. Those values overwrite the statics. The comment says a failed load keeps the defaults, but that only holds if nothing has clobbered them first. A following unparsable file skips the assignment and leaves the bad values behind. The fix is to pass the default values as the second argument to both getters. That way a missing key means the default, and the failed-load path stays as it is.

The existing test hides this because it sets MINIMUM_BOW_POWER by hand before loading a broken config. I'll rename it to brokenConfigLeavesDefaults and drive it through real loads instead: first enable "a: 1", then "minimum_bow_power: [". A survival shot at 0.75 should then give exactly the default cancel message, "§eBow not charged enough". That assertion pins both fields, and the test no longer needs the PlayerListener import.